The rent contract screen test only checks that the agreement WebView loads the expected contract URL. It never checks that the page actually holds this tenant's contract. A broken or empty contract page would still pass, so the test should also confirm what the contract says.

Right now the test in RentContractActivityTest opens the contract screen and waits for wv_agreement to record a last loaded URL. It then asserts the URL, with contractId=51 and the request key, plus the toolbar title. Robolectric's WebView does not render anything, so nothing proves the stub server returns a contract naming the tenant and the listing. The other web-page tests are moving to fetching the loaded address with Jsoup, so I'll do the same here. I'll connect to the last loaded URL and read the document text.

For the check I'll use contains rather than equals on the full text. The contract page is probably longer than a single sentence, and I only need to pin down the tenant name, 李明, and the listing, 甘井子万达两居, next to each other. I'll pass the fetched text as the assertTrue message so a failure shows the real page. The test now makes a network call, so the method has to declare a thrown exception. That is probably already there, but it needs a look.